Click handlers in the vehicle rate setup screen are cast to a local `Callback` type before they reach the filter chips and the save button. Other screens now cast their handlers to the standard no-argument Kotlin function type, and this one should do the same. Every screen should then pass click handlers in one shared shape that the chip and button helpers accept.

In `VehicleRateSetupContent.invoke`, the remembered `onSelect` for each of the four filter chips and the remembered `onSave`/`submit` for the save button are cast to `Callback` before they go into `Chips.filterChip` and `Buttons.button`. The handler objects stay the same. Only the declared type at the call site differs from what the other screens now pass. `ShopServicesScreen`, `BannerContent` and `LocationPickerKt` move their `ClickLambda` and `Action` casts to `kotlin.jvm.functions.Function0`. So `filterChip` and `button` probably take `Function0` now, and a `Callback` cast would no longer match the parameter type.

I considered making `Callback` extend `Function0` so the casts could stay. That would keep a separate name alive for one concept, and the other files already drop their equivalents, so I change the two casts to `Function0` and import `kotlin.jvm.functions.Function0`. I still need to check that the classes stored as `onSelect` and `submit` really implement `Function0`, because a wrong cast here only fails at runtime. The remember logic, the `WeightModifier(1.0f, true)`, and the changed-mask arguments all stay as they are. A test should tap a chip and check that the selection changes, then tap save while it is enabled and check that the submit handler runs.